Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Button) or (TextInputEditText). These casts are redundant with the current SDK and trigger lint warnings. Please clean them up project-wide without changing any behavior.

In this activity, onCreate assigns new_password by casting findViewById(R.id.newpassword) to TextInputEditText. getpass() does the same kind of thing for update, casting findViewById(R.id.update) to Button. Since API 26, findViewById is generic, so it returns whatever type the field is declared as. The explicit casts add only noise and IDE "redundant cast" warnings. I am dropping them and letting the field's declared type drive inference. The other obvious route is to suppress the lint warning, but that keeps the clutter. View binding would work too, but it is a much bigger refactor than this cleanup needs.

At runtime nothing changes. The generic method still casts, so a mismatched layout type still fails with a ClassCastException, as it does today. One edge case is calls whose result is not assigned straight into a typed field. Those cannot infer the type and would keep their cast, so each site still needs a look. The same pattern runs through AddEmployee*, AdminSetting, Checkout, OfficalNotice, EmployeeMain and RequestAdapter. Tests should simply confirm that everything compiles and that the screens still inflate and respond as before.